The proxy-group ordering (GLOBAL first in global mode, last otherwise) and the fastest-first delay ordering rely on internal comparator classes from unrelated androidx camera and recyclerview packages. They take unexplained integer arguments, so it is unclear what they do, and they can break when those libraries change. I want the app to own plainly named comparators that keep the current orderings.

Right now MainActivity sorts group names with `CompareSizesByArea(1, global)` before picking the first Selector that has proxies. RescueDeadDefaultAction sorts with `CompareSizesByArea(2, global)`, and it ranks candidates with `DiffUtil$1(6)` after keeping only delays from 1 up to, but not including, 60000. The test in RulesTest pins the actual behaviour. With true, GLOBAL moves to the front of x, GLOBAL, y; with false it moves to the back. Nodes are sorted by ascending delay. The integer arguments are unclear, and the two call sites pass 1 and 2. I should confirm that this difference changes nothing for string inputs before I merge them into one comparator. I don't want to copy those odd classes. I'll write a comparator that gives rank 0 to a name whose "is GLOBAL" matches the global flag and rank 1 otherwise, plus a comparator on `Proxy.delay`.

Kotlin's `sortedWith` is stable. That keeps non-GLOBAL groups in their original order, and proxies with equal delays keep their input order. Zero delays and timed-out delays are filtered out before sorting, so the delay comparator doesn't need to handle them. I'll update the test to use the new comparators and keep the same expectations: e, d, c for delay, and GLOBAL first or last depending on the flag. I'll drop the old imports from all three files.